The check tab of the submit-and-check screen is built on UpdateFragment2. That fragment should be replaced with UpdateFragment in this screen, so both tabs show the intended pages. The homework, class and revise-flag arguments should still reach the check page correctly. Tab order and titles should stay as they are, with submit status first and check second.

Right now SubmitAndCheckActivity creates its fragments once and puts them in the fragments array: SubmitStatusFragment first, then UpdateFragment2 in checkFragment. The ViewPager adapter is set only after that array is filled, because getItem reads from it. The titles array has to match the fragments array in order and length. I only want to change which class fills the check slot. I'll switch the import, the field type and the factory call to UpdateFragment.

The comment already warns that the two factories take classId and hwId in opposite orders, so I'll keep calling it as newInstance(hwId, classId, needRevise). I should probably confirm that UpdateFragment.newInstance has that exact signature, including the needRevise flag. If it doesn't, the ids would be swapped without any error. I should also check whether anything else still refers to UpdateFragment2 before dropping it here. A test should open the check tab and confirm it shows the right homework and class, and that needRevise is respected. It should also confirm the tab titles still line up with their pages.